Three methods in Colors have names containing "Background" that hide what they do. One only computes a tint from the server name. One paints a tinted title strip with the server name. One draws a thick border rectangle. Callers such as the character select and server list screens read misleadingly. Give these methods names that say what they do, with no change in behaviour.

In Colors, loadBackground(serverName) only sets the static tint from the server name's hash. It loads nothing. paintBackground fills an 18-pixel-high strip at the top in that tint and draws the server name centred in the header font, so it is a title bar and not a background. drawBackground draws two thick rectangles in 0x7a5a2a around the screen edges, which is a frame. CharSelectScreen calls all three, and ServerListScreen calls drawBackground when Colors.mode == 1. I'll rename them to setTintFor, paintServerTitle and drawFrame.

This is a pure rename, so the bodies stay exactly as they are. Every call site has to move in step, or the build breaks. I know of the calls in CharSelectScreen's reset and paint paths and in ServerListScreen, but I still need to search the whole project for other callers. The order of calls must not change: setTintFor runs in reset before paintServerTitle reads tint. No new test is needed beyond the existing screen tests still compiling and passing.